The product-code screen test only checks that the web view's page mentions the product code endpoint for product 7. It never confirms that a real QR image comes back, or that the image leads anywhere. A broken or placeholder endpoint would still pass. I want the test to prove three things. Loading the code for product 7 must return a PNG. That PNG must decode to the product's detail page URL. Asking for a product that doesn't exist must return 404 and not an image. Only then is the scan-to-open flow really covered.

Today the test in DetailTest clicks tv_code and builds ProductCodeActivity from the started intent. It then asserts only that the HTML handed to wv_product_code via loadDataWithBaseURL contains the substring "product_code.php?id=7". That is a string check on markup the app assembles itself. It says nothing about what the endpoint serves. So the backend the tests run against probably answers that path with nothing useful, or with something that is not a QR code, and nobody would notice.

I want to follow the same path a phone would. I pull the image URL out of the page with a regex on src='...', open it with HttpURLConnection, and require a content type of image/png. Then I read it with ImageIO, turn its pixels into an RGBLuminanceSource, and decode it with zxing's QRCodeReader over a HybridBinarizer. The decoded text must equal the productdetail.php URL for id 7. I decode the image instead of comparing bytes, because byte equality would tie the test to one encoder's output. It would also let a correct but differently rendered code fail. I also swap id=7 for id=99 in the same URL and expect a 404. That stops the endpoint from handing out a code for any id it is given. This needs zxing's core reader and javax.imageio on the test classpath.

The test only passes if the backend renders a real QR PNG for known products and rejects unknown ones. That backend code is probably in the shared test server setup and still needs a look. The regex assumes single-quoted src attributes, which matches how the page builds the tag today. If that quoting changes, the assertion on src.find() fails loudly, which is what I want. There is one edge case: if the server returns an error body for id 99, I should still read only the response code, not the stream, so the check stays simple.